Tapping the help icon on the E-mail alerts settings screen should open that screen's own help page, the one headed "E-mail alerts", read from the app's bundled assets. Today nothing confirms this: the page could open blank, open some other topic, or not open at all, and no one would notice. Users who get stuck setting up SMTP details need the right explanation in front of them. The wanted outcome is that this help icon reliably leads to the matching E-mail alerts page.

The remote-config screen tests already open EmailAlertsActivity through openEmailAlerts() and check that SMTP server and username values persist. Nothing, though, covers the help icon in the title bar, the view with id title_right_image2. What happens when it is tapped probably depends on the activity wiring the right asset path into the intent it starts. A wrong or missing file would still leave a WebViewActivity on screen, just with the wrong content or none.

I want a test that follows the same path a user does. It clicks the icon, takes the next started activity from the shadow, opens it as a WebViewActivity, and asks the shadow of its common_webview for the last loaded URL. Checking only the intent extra would miss a bug where WebViewActivity ignores or alters the URL, so I read from the WebView itself. The URL is expected to start with file:///android_asset/. I strip that prefix and open the rest through the activity's AssetManager, which also fails loudly if the file does not exist. The bytes are decoded as UTF-8 and must contain "<h1>E-mail alerts</h1>". That heading is what ties the page to this screen rather than to any help page. If the URL ever points somewhere other than assets, the asset lookup breaks, and that is a fair failure.

This needs imports for WebView, WebViewActivity, InputStream and StandardCharsets. A help-topics test in the main screen tests checks each topic's page in a similar way, so the two stay consistent.